The selection type passed around the browser is called ItemSelection, and its boolean accessor isPublished. Neither name says what the object is: a request to navigate the graph, whose flag governs cascading. The type and accessor should be renamed throughout, including the navigation listener API, so callers read correctly.

GoToAction keeps an ItemSelection as its location. When it runs, it builds a fresh ItemSelection from the old location's source and supplemental values, together with the resolved primary and secondary nodes. It carries the flag over through isPublished. That replacement is then stored, so later runs start from the resolved nodes. Nothing here is broken. The trouble is naming: "ItemSelection" and "published" read as a UI selection with a publishing state, which is probably not what the object and its flag mean. The rename is to GraphRequest and isCascading.

I am doing a straight rename everywhere rather than adding a subclass or alias. Subclasses such as LayerNodeItem, CodemapLayeringView and AbstractCodemapAction, plus the listener signatures onNavigate, onEvent, onSelectionChanged, acceptsSelection and resolveModel, all have to move together or the @Override methods will stop compiling. Constructor argument order stays the same. A test should confirm that GoToAction still stores the rebuilt request with the same source, supplemental value and flag.